In the share dialog's list adapter, getView applies explicit casts to the view holder's fields before using them: the label text, the icon and the divider. The casts add clutter and suggest the fields have the wrong types. The goal is cleaner, more readable binding code with no change in behaviour.

Right now getView in the ShareActivity adapter pulls the ViewHolder out of the view's tag. It then casts holder.text to TextView, holder.icon to ImageView and holder.divider to View before setting the label, icon and divider visibility. The divider is hidden when i equals getCount() - 1 and shown for every other row. The casts are probably redundant because the holder fields are probably already declared with those types, though I still need to check the ViewHolder declaration. If any field is declared more loosely, say as a plain View, then dropping its cast will not compile. In that case the fix is to tighten the field type, not to keep the cast.

The same cleanup is happening elsewhere: the redundant (String) null casts on getString default arguments and a cast on a ThreadLocal get() are going away too. So this belongs to a wider pass of cast removal. The tag cast on view.getTag() has to stay, because getTag returns Object. Behaviour should be identical, including the last-row divider rule. A quick UI check is enough: the final row hides its divider and the other rows show one.